Button clicks in the UI play their click sound through several different helpers: SoundManager, SoundPlayer and ClickEffect, each with its own call style. We want every window and adapter to play button sounds through one shared entry point, so behaviour stays consistent and maintenance is simpler.

In OfficerEquipmentWindow2 the equip/unequip click handler calls SoundManager.playButtonSound with sound type 1 through the util package. Other windows do the same job with SoundPlayer.playButtonSound or ClickEffect.play. That spread is the problem: three names for one action. The fix is to route all of them through a single ButtonSoundPlayer in the render package, keeping the same playButtonSound(byte) signature. Here that means swapping the import and the one call, and keeping the byte argument at 1 so the same sound type is requested. The rest of the handler is untouched: it still shows loading and sends the unequip request when item.equipped is 1.

I should still check that nothing else in this file references the util SoundManager, so dropping its import does not break compilation. The other callers need the same switch. A test would click the equip button and check that the button sound with type 1 is requested before the unequip request goes out.